When a PlaylistSource is parsed from JSON, the block that reads "httpheaders" uses a raw HashMap and casts the map to raw Map twice. That causes unchecked-conversion warnings and hides type errors. The header map should be properly typed as String to String. Parsing behaviour must not change.

Right now headerTemp is declared as Map<String, String> but is assigned a raw new HashMap(). Inside the loop over the "httpheaders" keys, the put goes through a raw (Map) cast. The map is then cast to raw Map again when it is passed to the PlaylistSource constructor. None of these casts is needed, since the variable already has the right generic type. They only produce unchecked warnings and would let a wrong value type slip past the compiler. I'll use the diamond operator on the HashMap, put straight into headerTemp, and pass headerTemp without a cast.

The headers iterator is still a raw Iterator, and its keys are still cast to String. I'm leaving that alone, because what keys() returns under the JSON library in use still needs a look before I tighten it. Behaviour stays the same. headerTemp is still null when "httpheaders" is absent, and the constructor still gets null in that case. A test should check that headers from the JSON come out as the same key/value pairs, and that a source without "httpheaders" still ends up with null headers.